Building an auto-layout command for a module whose source object is not a merged package assumes the host edit part is a package edit part, and the cast throws when it is not. The builder should find the module's Java package without depending on which edit part hosts it. It should also seed the import dialog's tree the way the dialog itself does.

In the non-MergedPackage branch of the package lookup, the builder casts editModel.getHostEditPart() to PackageEditPart and takes its package fragment. Its own comment admits the cast throws for any other host, so the command depends on how the module happens to be hosted. The module edit model already holds the Java package as its model object. Reading editModel.getModelObject() gives the same package without going through the edit part. I prefer that to adding an instanceof guard, because a guard would only skip the package silently. I still need to check that the result collection accepts what getModelObject() returns and that every module reaching this branch has a package as its model object. The MergedPackage branch stays as it is.

Both places that seed the tree call setRootNode(root). The import dialog's hideTree seeds itself through setViewerState, so I switch both calls to setViewerState, keeping one path for both cases. The hideTree branch for a missing seed is unchanged. A test should build the package list for a non-merged module hosted by something other than a PackageEditPart and confirm it returns the model object without throwing. A second test should confirm that merged packages still expand to all their Java packages.